The Wrath Pendant is meant to grant Sinful when its wearer lands a critical hit. Today it does not know whether a hit really crit. It guesses from how much a LivingHurtEvent's damage grows between its first and last listeners. So any mod that raises damage on an ordinary hit can trigger Sinful. A crit that another mod has denied still counts. The guess also needs extra bookkeeping that has to be cleared every tick and when the server stops. The pendant should react to actual crits, respecting mods that force or deny them, and to nothing else.

Right now CuriosHooks works out crits indirectly. captureAmountBeforeCrit runs at HIGHEST on LivingHurtEvent and records the amount in an IdentityHashMap keyed by the event instance. onCritDamageApplied runs at LOWEST with receiveCanceled = true. It removes that entry and, if the final amount exceeds the captured one times 1.0001, treats the hit as a crit and applies Sinful at level 3 for 100 ticks. Entries whose LOWEST pass never ran are cleared at the end of each server tick and on ServerStoppedEvent.

The problem is that growth in damage is not the same thing as a crit. Anything that multiplies or adds damage between the two priorities reads as a crit, including enchantment-like mods and buffs. A real crit that some mod has suppressed is also not distinguishable. The heuristic additionally needs a global map and two cleanup listeners just to avoid leaks.

Forge already fires CriticalHitEvent for player melee attacks. It carries isVanillaCritical() and a Result that mods can set to ALLOW or DENY. That is the authoritative answer, so I'll listen to it at LOWEST, after other mods have voted. The crit stands when the result is ALLOW, or when it is DEFAULT and the vanilla rule says crit. A DENY result always means no crit. I'm not going to keep receiveCanceled or any capture, since the event isn't cancelable in that sense and there is nothing to remember between listeners. The map, the tick and server-stop handlers, and the now-unused imports (IdentityHashMap, Map, Entity, TickEvent, LivingHurtEvent, ServerStoppedEvent) all go. The existing Sinful application (level 3, 100 ticks) should stay as it is, fed by event.getEntity() as the attacker.

One edge case is that CriticalHitEvent fires only for player attacks. That is fine, because the Wrath Pendant check already needs a Player wearer. Another is that an ALLOW on a hit that vanilla wouldn't crit now counts. That matches what the player actually sees, since Forge will apply the crit damage. The docs comment above the section needs rewriting to describe the new source of truth instead of the inference.

The test file has to follow. Its static critVictim and the registered LivingHurtEvent listener that faked crit growth no longer mean anything, and neither does the stale-capture test that called captureAmountBeforeCrit directly and drove Main.tick and Main.stop. I'll replace both tests with one that covers the cases in order. First, a vanilla crit whose result is set to DENY, and a non-crit with DEFAULT result; after both, Sinful must be absent. Then a plain vanilla crit, after which Sinful must be present at amplifier 3 with duration 100. The events are posted straight to MinecraftForge.EVENT_BUS against a freshly created zombie.

An ALLOW-on-non-vanilla case would also be worth pinning later, but the deny and default paths are the ones that differ from the old behaviour and guard the regression. The test's imports swap to CriticalHitEvent and Event, and SubscribeEvent drops out.